The schedule package looks up well-known classes such as Object, DestinedEvent and AgentExecutionModel by string name and caches them in lazily filled static fields. Each class keeps its own copy of a helper for this. The task is to refer to these classes directly. Then renames and missing classes show up at compile time, and the duplicated boilerplate goes away.

Right now DispatchHierarchyRoot's constructor passes the Object class to its superclass through a static objectClass field. That field is filled on first use by classForName("java.lang.Object"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. CooperativeManager and AgentScheduleManager follow the same pattern for DestinedEvent and AgentExecutionModel, and each has its own copy of classForName. The lazy caching is not synchronized, so two threads can race to fill a field. That is harmless because both resolve the same class, but it is noise. The string names are the real problem: the compiler cannot check them, so a rename breaks only at runtime.

Class literals fix this. Object.class, DestinedEvent.class and AgentExecutionModel.class resolve the same classes, are checked at compile time, and need no cache. I replace each lookup and then delete the static fields and the three classForName helpers. Before deleting the helpers I still need to look for any other callers in the package. Behavior should stay the same: the root still covers Object, and non-DestinedEvent classes still get IllegalArgumentException. A test should check both of these, plus the rejection of an agent that implements two execution models.